In the sms handling of MyWebViewClient, the local variable that holds the pieces of a URL split at "?body=" is named `sTmp`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now MyWebViewClient builds an ACTION_VIEW intent for a URL it does not handle itself. It then splits the URL on the pattern "\\?body=". If the scheme is sms (compared without regard to case) and the split gives more than one piece, it switches to an ACTION_SENDTO intent. That intent uses the first piece as the URI, puts the URL-decoded second piece into "sms_body", and adds FLAG_ACTIVITY_NEW_TASK. The array holding these pieces is called `sTmp`, a vague name. Other classes are getting the same kind of cleanup, such as `b2` becoming `builder` in MyWebChromeClient.

I will rename it to `split` and change only the name. The condition, the indices and the `URLDecoder.decode` call stay as they are. This is just a rename, so a test only needs to confirm that an sms URL with a body still opens a SENDTO intent carrying the decoded body. A URL without "?body=" should still fall back to ACTION_VIEW.